The payment options loader, like several sibling repositories, refers to its collaborators through cryptic short names: one type stands for the reactive single-value stream, one class holds the null-check and equality helpers, and another is the default-constructor marker. Nobody can tell from the source which library pieces these are, so the code is hard to read, review or navigate. The wanted outcome is that the loader names the Kotlin runtime and RxJava types directly, with the same behaviour: a Success or an Error result, null arguments rejected, and the same equality rules.

PaymentOptionsLoader takes a PaymentOptionsApi and checks it with j.e before storing it. getPaymentOptionsSummary maps each summary into Result.Success through PaymentOptionsSuccessMapper, then checks the mapped stream with j.d. It hands that stream to ApiMappersKt.onApiErrorReturnSingle with PaymentOptionsErrorMapper, so API errors come out as a Result.Error item and not as a stream error. The nested Result has a constructor that takes a marker of type f. Error and Success check their arguments with j.e and compare their fields in equals with j.a.

The behaviour is fine. The trouble is that none of these names says what it is. From how they are used I read j.e as a null check on a parameter, j.d as a null check on an expression value with a message, j.a as a null-aware equality test, f as the default-constructor marker, and x1.a.p as the single-emission stream type. The sibling classes change together with this one. UserApiRepository already imports DefaultConstructorMarker and Intrinsics, only under the wrong package. PaymentPreferenceRepository and CardsRepository use the same short forms. So I point every reference at its real home: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, kotlin.jvm.internal.DefaultConstructorMarker, and io.reactivex.Single.

I could keep the short names and add comments, or add a local wrapper class with readable method names. Either way the code would still be tied to names that mean nothing, and a wrapper would be one more thing to maintain. Naming the library classes directly is what the other repositories in this change do, and it keeps the call sites one-to-one. That means the error message strings stay exactly the same and the null checks fire at the same points.

The changes are purely name changes. The Result constructor keeps one parameter, now typed DefaultConstructorMarker, and the subclasses still call super(null). The message texts passed to checkNotNullExpressionValue stay as they are. The mapping call on the API stream is still written as .e(PaymentOptionsSuccessMapper.INSTANCE) here, while UserApiRepository moves to .map. I leave that call alone, but it still needs a look to confirm it resolves against io.reactivex.Single. I also need to check that PaymentOptionsApi.getPaymentOptionsSummary and ApiMappersKt.onApiErrorReturnSingle are declared with Single, or the return type will not line up. Callers that store the returned stream under the old type have to be updated too.

A test should pin down that getPaymentOptionsSummary emits a Result.Success wrapping the summary the API returns, and a Result.Error carrying the exception when the API fails, with no stream error reaching the subscriber. It should check that passing null for api, exception or summary throws. It should also check that Success and Error instances with equal fields are equal, and that ones with different fields are not.